The news feed code is hard to read because of sloppy naming and leftover noise. In the adapter, the field that tracks how many feeds are loaded is misspelled "totaLoaded…". The loaders use vague names such as jParser and jsonObject1, and they take a roundabout path to turn a parsed date into a Date. We want clearer names and simpler code in these spots, with no change in behaviour.

In the adapter, the private int field totaLoadedNewsFeedsCount is missing an "l". getView sets it from newsFeeds.size(), then compares it with position to show the spinner on the last loaded row, but never on position 0. I am renaming it to totalLoadedNewsFeedsCount. It is private, so I only need to update the declaration, the assignment in getView, and the check in the spinner condition. The rule stays the same: the spinner appears when totalLoadedNewsFeedsCount-1 equals position and position is not 0. It would be tempting to also reconsider recounting totalNewsfeedsCount with a database query on every getView call. That would change behaviour, so I am leaving it out of this cleanup.

The same pass covers the loaders. jParser becomes decodeUrl, the raw string becomes response, and the parsed object becomes jsonObject. The date code now uses the Date returned by SimpleDateFormat.parse directly instead of going through getTime and new Date, and the unused Date import goes away. In the fragment, bare literals are replaced with named constants: Context.MODE_PRIVATE for the 0 mode and SCROLL_STATE_IDLE for the 0 scroll state, and getActivity().CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE. These have the same values, so nothing changes. A test only needs to confirm that the spinner still shows on the last row and stays hidden at row 0, and that the parsed UTC dates come out the same as before.